The transfer-to-bank dashboard offers only the IFSC tab, so users have no way to send money to a bank account by MMID. Add the MMID option as a second tab after IFSC, so both ways of paying a bank account are available from the same screen.

Today initviews in TransferToBankDashboard builds a TabLayoutPagerAdapter, gives it only sendMoneyToBankIFSCFragment under "IFSC", and hands it to the pager and tabs. Other code in the class treats page 1 as MMID: the p2atype value 1 and the back event count both assume that order. With one page, those paths never match a real tab. Since sendMoneyToBankMMIDFragment exists as a field, I add it as the second fragment, titled "MMID" with R.drawable.mmid, right after IFSC.

Order matters. Putting MMID first would break the page-0 handling that runs because onPageSelected does not fire for the page already selected. So IFSC stays at index 0 and MMID goes to 1. I also fix the comment to state that order. I still need to check that sendMoneyToBankMMIDFragment is set up before initviews runs, and that R.drawable.mmid exists. A test should check that the pager has two pages, IFSC then MMID, and that selecting page 1 gives p2atype 1.